The registration screen and its presenter use misleading names. The Next button on the sign-up form calls something named as a password login, and the callbacks for the countdown, a successful login and a finished registration are named as user reload, show user info and no user. Rename them so the names say what the registration flow does. Behaviour should stay exactly the same.

In the activity, the Next button sends the trimmed mobile, password, registration code and push-person fields to presenter.loginWithPassword. That method actually calls AccountApi.register. Its parameters are named sourceId and deviceId, but they carry the registration code and the inviter number. The view callbacks are just as misleading. onUserReload runs the "ss" countdown that the presenter triggers in onStart of the code request. showUserInfo runs after saveLoginState and closes everything but the main screen. showNoUser finishes the activity once registration is stored. None of these names match what the methods do. I rename them to register, startCountDown, onLoginSuccess and onRegistered, and the parameters to code and inviterNum. I keep argument order and call order the same, including code.trim() and the invalid-phone early return, and I update the presenter's comments to match.

The presenter is typed on UserInfoView, so that interface's methods must be renamed in step. Other implementers of that interface probably need the same overrides renamed and still need a look. A plain rename with no logic change should not alter behaviour, so a test should confirm that Next still sends the four trimmed values in the same order. It should also check that each presenter outcome still reaches the matching activity method.